The throttling interface in com.draremex.passsystem.ui.utils is called Throttler2. The name says nothing about what it does, and the "2" suggests a leftover second version. It is used widely, by dialog buttons, press actions and launch actions. Give it a name that describes its purpose, and update every user so the project still builds and button throttling behaves exactly as it does today.

Throttler2 is a small interface with one run(event) method that callers hand an action to. It also has a companion extension, throttler(), that returns a fresh ThrottledAction. In this renderer, variant 1 stores the throttler in the untyped options field, and the invoke branch casts it back before passing it to SyncFailedDialogs.dialogButton. I want to rename the interface to EventThrottler, because "event throttler" matches its one job of deciding whether an event's action runs. A type alias would leave the old name alive. A deeper rework of ThrottledAction is out of scope. This is a pure rename and nothing about timing logic changes.

The rename has to reach every import, constructor parameter, field type and cast: this renderer's constructor and its cast on options, MfaMultiActionLambda, VisitPressAction, DocumentActionInvoker, LaunchAction, ThrottledAction's supertype, the companion extension receiver, and the DialogButton call site. Comments that name the type need updating too. The casts on untyped Object fields are the risky spots, because a missed one still compiles only if the old type lingers. Once Throttler2 is gone, any stale reference becomes a compile error. Other files probably reference it as well and need a search. A test should confirm that a double tap through a remembered EventThrottler.throttler() still runs the action once.